On the car home screen, the tab row and the list of channel entries can get out of step. Some channel entries produce no page, so opening the screen with a specific type id can land on the wrong tab. Swiping between pages can also show or hide the search/assistant bar for the wrong channel, or crash. When the bar slides back into view it sometimes does not respond to taps. Each data load also leaves a background thread behind. I want the right page picked, the bar to behave and respond on every page, and no threads left lingering.

Today `getCurrentIndex` and `onPageSelected` both treat a pager position as an index into `mHomeList`. When a type id is given, `getCurrentIndex` walks `mHomeList` and returns the position of the matching entry. That position is then used on the fragment list. `onPageSelected` does the reverse: it takes the selected page index and calls `mHomeList.get(currentIndex)` to decide whether the tab is "8" or "201" and so whether to show the function bar. The comments already admit this only works if every `mHomeList` entry produced a fragment. That is not guaranteed. Once an entry is skipped, every later index is off by one or more. The result is a wrong selected page, a wrong show/hide decision, or an index past the end of the fragment list.

The pager's own data, `mListFragments` and `mTitles`, always line up with each other. So the fix is to key everything off the page title. In `getCurrentIndex` I iterate `mTitles` and resolve each title to its tab through the title lookup `getTab`. The first tab whose typeid equals `mTypeId` gives the page index. In `onPageSelected` I resolve `getTab(tag)` from the title already read for that page. I still need to confirm that `getTab` returns null, not throws, when a title has no entry.

I prefer this to rebuilding a parallel index list, or to filtering `mHomeList` down to the entries that produced fragments. The title is already the key tying a page to its channel. A second list would just be another thing that can drift. Because the lookup can miss, both call sites need a null check. In `getCurrentIndex` a miss is skipped and the result falls back to page 0, as before. In `onPageSelected` a null tab goes down the hide branch, the same path as any other non-search tab.

Separately, the show path of the function bar starts the in-animation and makes `v_out` visible, but it never restores clickability. Probably the hide path turns it off, so after one hide/show cycle the bar ignores taps. I'll call `setClickable(true)` alongside the visibility change. The exposure-event "note" tag logic stays as it is.

The `DataAsyncTask` runs on a fresh `Executors.newSingleThreadExecutor()` that is never shut down, so its thread outlives the task on each load. I'll keep a reference, submit the task, then call `shutdown()`. That lets the already-queued task finish while the executor accepts nothing more and its thread can end.

Tests should cover a home list where a middle entry yields no fragment. Asking for a later entry's type id must select the matching title's page. Swiping to every page must neither crash nor mis-toggle the bar. Unknown type ids should land on page 0, and the bar should accept taps after a hide/show cycle.